TelneNoViewModel cannot be obtained through the app's Hilt dependency graph. It needs a SavedStateHandle and a DateServiceHolder, but nothing supplies them automatically. The screen should be able to get this ViewModel from Hilt with both dependencies injected, without hand-written construction code.

Right now TelneNoViewModel is a plain internal class whose constructor takes a SavedStateHandle and a DateServiceHolder named telneNo. Because the class has no annotations, Hilt has no way to build it. Whoever creates it has to pass the DateServiceHolder in by hand, or supply a custom factory. I want the screen to get it the same way as any other Hilt-managed ViewModel. Marking the class with @HiltViewModel and putting @Inject on the constructor lets Hilt generate the factory and pass in the SavedStateHandle along with the route arguments. The route is presumably read through toRoute<TelneNo>.

Hilt can only do this if DateServiceHolder can be provided. It either needs an @Inject constructor or a binding in some module, and I still need to check which one exists. Keeping the class internal should be fine for Hilt. The call site probably also has to switch to hiltViewModel(), and any manual factory should go. A test should confirm that the ViewModel resolves from the graph and gets the route argument it reads from the SavedStateHandle.